The sensor handling in SensorPlugin is noisy with needless conversions. The location listener boxes each coordinate into a Double just to get a float back for the GeomagneticField constructor. Every sensor branch converts the event timestamp to seconds with an explicit double cast that the division already implies. This clutter makes the smoothing and timing code harder to read and review, and the boxing allocates for no reason on every fix. I want these expressions simplified to the plain equivalent arithmetic, with declination, blend weights and motion times computed exactly as they are now.

Today onLocationChanged builds a GeomagneticField by calling Double.valueOf on latitude, longitude and altitude and then floatValue on each result. That creates three boxed Double objects per fix only to narrow each one to float. Double's floatValue is just a narrowing of the primitive it wraps, so a direct (float) cast on the getter's result gives the same value without the allocation. The time argument stays location.getTime(), and the declination is still read from getDeclination into magneticDeclination.

The timestamp conversions follow a pattern that repeats in the gyro, accelerometer, magnetometer and rotation-rate branches: (double) event.timestamp / 1000000000.0. The divisor is a double literal, so Java's binary numeric promotion already widens the long timestamp to double before dividing. The explicit cast changes nothing. Dropping it from the alpha computations, from lastGyroUpdateTime and lastAccelUpdateTime, and from every state.motionTime assignment leaves the arithmetic bit-for-bit identical. I keep the (float) cast around the difference, because Math.min takes 0.1f and alpha is a float, so that narrowing is real.

I considered going further, for example pulling the seconds conversion into a helper or a named constant, since the same expression appears eight times. That would add a new name and change the structure around the smoothing code. The point here is only to remove noise without touching behaviour, so I leave the literal in place at each site and keep the change strictly mechanical. The comment beside the gyro alpha, with its 0.1 cap, the rate of 4 per second and the worked 20 ms example, still describes the code accurately, so it stays as it is.

On edge cases: promotion from long to double loses precision for very large timestamps in exactly the same way with or without the cast, so nothing shifts there. The lastAccelUpdateTime != 0 guard that gives alpha = 1 on the first sample is untouched. The gyro path presumably has a matching guard that I am not changing. Narrowing an out-of-range double to float gives the same result through the direct cast as through floatValue, so altitude or coordinate extremes behave as before. Nothing outside this file should need to change, because no signatures or fields move.

A test should show that the refactor changed nothing. Feed synthetic sensor events with known nanosecond timestamps through onSensorChanged and assert that state.motionTime equals timestamp divided by 1e9. Check that alpha is 1 for the first accelerometer sample, and that the accelerometer alpha is capped at 0.1 for a gap of 25 ms or more. A second check should deliver a Location with fixed coordinates and time and compare magneticDeclination against a GeomagneticField built directly from the same float values.